Four test classes each keep a private copy of a helper that counts the rows a list shows, and the copies have drifted. The special-day test counts rows even while the list is hidden. All list tests should count rows the same way.

BirthdayTest, MemoTest and PasswordTest each define a private `shown(RecyclerView)`. It returns 0 when the adapter is null or `list.isShown()` is false, and otherwise returns the adapter's item count. SpecialDayTest has its own `shown` that checks only for a null adapter. So its waits could pass while the list is still hidden behind an empty state, which is a weaker check than the other tests make. Fixing that one copy would leave four duplicates free to drift again. RobolectricBase already holds the shared list helpers, such as the one returning `holder.itemView`. I'll move the visibility-aware version there as a protected static `rows`, and switch every `waitUntil` in the four tests to call it.

The edge case is SpecialDayTest. Its waits now also require the RecyclerView to be visible. I still need to check that the special-day screen shows the list once it has items, or those waits would time out. After removing the local helpers, the `RecyclerView` imports are probably still needed for the local variables. No new test is required: the existing list tests, calling the shared helper, are what pin this down.